The attachment DownloadFileListener no longer compiles against the download presenter. The presenter now lives in the app.upload package, and its methods have different names. Attaching, setting the data manager, detaching on destroy and the four per-type download calls all use the old names. The listener needs to follow the current presenter API so that attachment downloads work again. That covers by-item, by-category, by-URL and by-extra-id downloads, which information cards rely on for URL downloads. Behaviour should stay exactly as it is now.

Right now the listener imports DownloadPresenter from attachmentdownload. In attach it calls onAttach and setDataManager. Its ON_DESTROY handler calls onDetach. The download dispatch on downloadType calls downloadItem, downloadCategoryItem, downloadFromUrl and downloadExtraItem. The presenter has moved to app.upload, and its surface is now attach, attachDataManager and disposeSubscriptions. The downloads are now prepareDownload, downloadSolvoFenFile, downloadFile and downloadRequestForm. The report listener is being moved to the same lifecycle names, so this one should match it rather than keep its own.

The fix is a mechanical rename. I keep the branching exactly as it is. Type 0 goes by item. Type 1 goes by category, and only when categoryId is non-zero. Type 2 goes by URL, which is the path DescriptionAttachViewHolder uses. Type 3 goes by extra id. Any other value stays a silent no-op. I am not adding a wrapper or an adapter on the old names, because the new presenter is the only consumer target. I also leave the lateinit caveat alone: onDestroy still throws if the listener is observed without attach having run. I need to confirm each new method takes the same arguments in the same order as the old one. That matters most for downloadSolvoFenFile taking categoryId, itemId and fileName, since the names give no hint of that mapping.

Any other call sites of the old package or method names need a look too. A test should pin down the mapping. Each downloadType from 0 to 3 must reach the matching renamed presenter method with the right arguments. Type 1 with a categoryId of 0 must call nothing. ON_DESTROY must call disposeSubscriptions.